The sidebar's draw code is hard to read. Almost every NanoVG call wraps its int coordinates in explicit float casts, such as (float)(x + 16) and (float)entryY. The casts hide the actual geometry, and that matters because the comment in the method asks readers to match the literal offsets against WIDTH, OUTER_PADDING, BUTTON_WIDTH and the other constants. I want the panel, the entries and the close button rendering written plainly, without the cast noise. The sidebar must look and behave exactly as it does now, with no pixel or click-area changes.

The draw method builds every position from int values: x, y and height, plus entryY and closeY. It passes them to NanoVGHelper.drawRoundedRect, drawText, drawLine, drawBrandMark and BridgeLabVisuals.textBaseline, and casts each one to float first. The sums are still done in int, because (float)(x + 224 - 20) adds first and converts last. The cast only changes the type of the finished value.

These casts are redundant wherever the parameter is already float, since Java widens int to float on its own when passing arguments. Writing x + 16 instead of (float)(x + 16) gives the same arithmetic in the same order and converts to float at the same point. The rendered coordinates stay bit-for-bit identical. The hit tests already work this way: consumeClick receives x + 16 and entryY with no casts, next to float literals like 192.0F. Dropping the casts in the draw calls makes drawing and hit-testing read the same way, which makes it easier to check that they line up.

The one real risk is overload resolution. If NanoVGHelper has a drawRoundedRect, drawText or drawLine overload that takes ints, or BridgeLabVisuals.textBaseline has an int variant, then removing a cast could make the compiler choose a different method. That method might round or offset differently. I still need to check the signatures of these methods and of drawBrandMark before relying on widening. If only float versions exist, the change is purely cosmetic. The float literals, such as 224.0F, 192.0F, 36.0F and the font sizes, stay as they are. Mixing int positions with float sizes in one call is fine for widening.

I could instead turn x, y, entryY and closeY into float locals at the top of the method. That would clean up the calls as well. But the loop steps entryY as an int, and consumeClick and the rest of the method's logic work in ints. Converting the locals would spread float arithmetic into the layout and hit-testing code, which is a larger change than this one needs. Letting the call sites widen implicitly leaves the layout math untouched.

There are a few edge cases. Overflow behaves the same, because the addition was always done in int before the cast. Float precision above 2^24 is lost the same way either way, and screen coordinates never come close to that. The comment about the literals matching WIDTH, OUTER_PADDING and the other constants stays accurate, because the numbers themselves do not change. The close button's colour mixing, the active-entry accent bar and the selection logic are not touched.

For verification, compiling is the first check: it confirms no call became ambiguous. After that, a rendering comparison or a test that records the arguments passed to the renderer for a fixed x, y and height should show the same float values as before. That covers the sidebar background, the square-cornered overlay on the right edge, the brand mark and title text, the divider line, each entry's rect and baseline, and the close button. A click test at the existing entry and close rectangles should show that selection and closeBridgeLabUi still fire as before.